When the system re-creates the share dialog (for example after process death or a configuration change), the app crashes. The screenshot and item ids are not restored, so the dialog hits its "invalid item id" check and throws. A re-created dialog has nothing to share anyway, so it should just close quietly instead of taking the app down.

Right now ShareDialogFragment keeps the screenshot and the obtaniaId, obtaniaSetId and showcaseBodyId as plain fields that only the companion factories set. Nothing puts them in arguments or a Bundle. When the system restores the fragment, those fields come back at their defaults: screenshot is null and the ids are -1. In onViewCreated the code looks for a positive id, finds none, and falls into the else branch that throws RuntimeException("SharedDialogFragment was called with invalid item id"). That turns a routine re-creation into a crash.

The full fix would save the ids and bitmap so the dialog can rebuild itself. But a screenshot Bitmap is a poor thing to put in a Bundle, and the blurred context it was taken from is gone by then anyway. So I'm going to treat a missing screenshot as the sign of a re-created instance. At the start of onViewCreated, right after super, I'll call dismiss() and return before any view lookups or id checks. I'm checking the screenshot rather than the ids because a factory-built dialog always has one, and without it there is nothing to show. The throw stays, since it still catches a factory-built dialog that somehow has no positive id. I'll update the field comment and the comment by the throw to describe the dismissal. A test should re-create the fragment with no screenshot set and check that it dismisses without throwing.